The contact form has several small faults that cause crashes or wrong results. When the geocoder returns nothing, the address lookup can crash. A non-numeric postcode can throw instead of simply not matching. The delivery-time cutoff is worked out on the 12-hour clock, so an afternoon order is judged against the wrong day. The voucher "credit remaining" note can appear even when the credit is unchanged. After a Google Pay result is handled, the saved "payment in progress" marker is not cleared. Each of these should behave correctly so that ordering works reliably.

There are several unrelated faults here. In the Google Pay result branch, the switch resets the in-memory field `googlePayPaymentInProgress`, but the copy stored through `SharedPreferenceProvider` under the same key is never cleared. Whatever reads that stored value would probably still think a payment is pending. I will write false to the stored value once, after the inner switch, so that every result code clears it. I should check where the stored value is set to true and read back, to make sure clearing it here is correct for every outcome.

In the geocoding loop, the IOException is caught and only printed. After that, `address` is iterated directly. If the lookup failed, or returned null, the for-each throws a NullPointerException. Iterating an empty list when `address` is null keeps the loop body unchanged and means "no match", which is the right result. In the postcode match, `Long.valueOf(responseString)` throws NumberFormatException on text such as a UK-style postcode, and the existing comment already notes that nothing catches it. I could wrap it in a try/catch, but comparing `String.valueOf(polygonArea.getId())` with the response as text is simpler. It turns a non-numeric postcode into a plain non-match. One edge case: a numeric string with leading zeros, such as "007", would no longer equal id 7. I think that is acceptable, but it needs a look at what the response contains.

The time cutoff uses `Calendar.HOUR`, which is the 12-hour field. So at 15:00 the value 3 fails the `>= 7` test, and the set then lands on 19:00 the same day instead of 07:00 the next morning. Switching both the test and the set to `HOUR_OF_DAY` gives a real 07:00 cutoff. At 08:30 or 15:00 the cutoff becomes next morning, and at 05:00 it stays the same day. Seconds are still kept, as before. I will update the comment to match.

For vouchers, `getInitialCredit() != getCurrentCredit()` compares object references. That is probably BigDecimal or a similar type, so the test is almost always true. I am using `compareTo` instead of `equals` because a BigDecimal's `equals` also compares scale, so 10.0 and 10.00 would count as different. If the current credit can be null, `compareTo` would throw, so that still needs checking. Tests should cover these cases: a null geocoder result, a non-numeric postcode, server times of 05:00, 08:30 and 15:00, equal credits with different scales, and the stored Google Pay flag after a result.